The tooltip guide imports rs.lib.mp.ui.Tooltip under the alias TooltipView. Every other reference in the file uses that alias, including the KDoc. The alias makes the guide harder to read and to search for, because the name in the code never matches the real type. Please refer to the tooltip by its actual name throughout this guide, with no change in behaviour: same highlighting, text, timeout and dismissal handling.

Right now TooltipGuide imports rs.lib.mp.ui.Tooltip as TooltipView. The alias shows up in four places: the KDoc, the type of the protected lateinit `tooltip` property, the constructor call `tooltip = TooltipView()` in the attach path, and the `TooltipView.DISMISS_TIMEOUT` comparison in the show listener. That comparison decides whether the close came from the user and so whether `GeneralOptions.markFeatureSeen` runs. Since this is a pure rename, I drop the alias, import the type plainly, and rename each use. Keeping the alias and only fixing the comment would leave the confusing mismatch in place. Nothing in this file seems to need the alias to avoid a clash: it imports no other type called Tooltip, and no member here uses that name. Other files in the project may also be changing.

Subclasses see the `tooltip` property because it is protected, so they get the same type under its real name. Any subclass that spelled out TooltipView in its own code probably has its own import or alias, and I need to check those. The DISMISS_TIMEOUT check must still compare against the same constant so that timeouts still don't mark the hint as seen. The existing guide tests should pass unchanged. If a test exists, it should still show that a timeout dismissal leaves the hint unmarked and a user close marks it.